The bookmark model no longer lives at com.galderen.playlet.entity.BookmarkInfo. It is now PongDora_BookmarkInfo in com.galderen.playlet.p_model, and the other models are moving in the same way. The item_bookmark binding still refers to the old type, so it no longer matches the model and the build breaks. The binding should accept, store and show a PongDora_BookmarkInfo, with the same title, time and summary output as before. Adapters can then keep binding bookmark rows without any change to behaviour.

The bookmark item binding imports com.galderen.playlet.entity.BookmarkInfo. setVariable checks for variable id 6, casts the value to BookmarkInfo and hands it to setBookmarkInfo. That setter stores the value in mBookmarkInfo before it sets the dirty bit. executeBindings copies mBookmarkInfo into a local variable whose type is spelled out in full, and it reads chapter title, summary and time when dirty bits 0x3L are set. The abstract ItemBookmarkBinding declares the same field, the abstract setter and getBookmarkInfo, all with the old type. Now that the model sits in p_model under its new name, every one of these references has to follow.

I could add a thin BookmarkInfo in the old package that extends the new class, which would avoid touching the bindings. That keeps two names for one model, and the cast in setVariable would still only accept the old one. Retyping the references directly is cleaner, and it matches the same retyping in ItemShibaJinBindingImpl, ItemHomeForYourListBinding, ActivityFreeLimitBindingImpl, FragmentReadChapterBinding(Impl), ItemXihuangBinding, ItemCommentBinding and ItemRankBinding. The import, the cast, the setter signature, the fully qualified local in executeBindings and the doc comments that name the type all change. The dirty-flag logic and the text writes stay as they are. Other callers of getBookmarkInfo, and any adapter that builds these items, probably also need a look.

One edge case: a caller that still passes an object of the old type to setVariable with id 6 will get a ClassCastException at the cast. A test should check that setVariable(6, new PongDora_BookmarkInfo) returns true and fills the title, time and summary texts. It should check that any other id returns false. It should also check that the first executeBindings, with no model set, still runs through invalidateAll without error.